The dispatcher abstraction is called DispatcherProvider2. The name carries a leftover "2" and gives no hint of what the type is. It should be renamed everywhere it is injected or declared, in Kotlin and Java alike, with no change in behaviour, so the dependency reads clearly at every call site.

SleepDetectionViewModel is a Hilt view model. It takes a DispatcherProvider2 in its constructor next to SleepDetectionRepository and SleepDetectionHandler, and probably uses it to pick dispatchers for work launched in viewModelScope. The type name is a numbered leftover, and it is spread across view models, factories, Hilt entry points, repositories and a Java activity. The fix is a mechanical rename of the type in app.dispatch to DispatcherSet. I keep the parameter and property name dispatcherProvider so that bodies such as dispatcherProvider.dispatcher and the call sites stay untouched. I prefer this to adding a typealias or keeping both names, because that would leave two names for one thing.

The rename has to cover every import and declaration in the same change, because one stale DispatcherProvider2 reference breaks compilation. That includes the BlockAppsActivity field, the @EntryPoint interfaces, and the DaoFactory, DeviceDataFactory and SyncFactory signatures. The Hilt binding for the type also needs a look, so that it provides DispatcherSet and injection still resolves. Test fakes probably implement the old name too and need the same update. No new test is needed: a successful build and the existing tests passing are what should pin down that behaviour stays the same.